Tween engine types are referenced by their fully qualified `aurelienribon.tweenengine...` names all over the game code. This shows up in the main game class's accessor registrations and `services` field, in callback signatures, and in easing calls. It makes the code noisy and hard to scan, and it is inconsistent with files that already import these types normally. The goal is a pure readability cleanup with no behaviour change. Tween, TweenManager, BaseTween and the easing equations should be referenced by their simple names, with proper imports, across the affected classes.

In SyveRex, the `services` field is declared as a fully qualified `aurelienribon.tweenengine.TweenManager`. `create` registers seven accessors through `aurelienribon.tweenengine.Tween.registerAccessor`: Bonus, BannerText, SoundManager, NumberLabel, Image, ColorMatcher and TimerBar. It then builds the manager the same way. Nothing about this is wrong functionally. There is no name clash that would force qualification, since no other class named Tween or TweenManager is in use here, so adding imports for `Tween` and `TweenManager` and using simple names is enough. I keep the registration order and the comment about registering before any tween is built exactly as they are. Order does matter, because accessors must exist before tweens target those classes.

The same pattern appears elsewhere and needs the same treatment. `InventoryManager.getAudioManager` returns `context.services` and needs a `TweenManager` import. MessageBanner needs `Tween` and `BaseTween` for its push and callback. LevelSelectScreen uses `Back` and `Bounce`, and ActorTray uses `Circ`, `Back` and `Elastic`, so both need the equation imports. Some of these files already import part of the package. I add only the missing imports, so there are no duplicates for the compiler to complain about. I choose explicit single-type imports over a wildcard `aurelienribon.tweenengine.*` because the files already list their imports individually. Other files probably carry the same fully qualified usage and still need a look.

No runtime behaviour should change, so the compiler is the main check. A smoke test should still confirm that tweens on registered classes animate. The star transition in LevelSelectScreen and the banner sequence are good candidates, because they exercise callbacks whose `onEvent` signatures are being rewritten and must still override correctly.